The actor classes are hard to read because some names say the wrong thing. The tick delta is called `dt` or `deltaSec` even though it is a millisecond count that the code scales by 0.001. The command callback parameter does not match what it holds. Return-to-walking transitions use a bare `2` instead of a named state. I want the entrance creature, the door actor and the fisherman to use names that say what each value is. Behaviour must not change. Someone reading a tick or state transition should not have to look up what each number means.

In the entrance creature, `doTick` takes a `Long` named `dt`. The same method then builds `dtSec` by multiplying it by 0.001, so the incoming value is plainly milliseconds. The door actor and the fisherman have the same parameter, named `deltaSec`. That name is worse because it states the wrong unit. The fisherman even carries a comment that explains the 0.001 scaling to make up for it. Each of the timed states from 1000 to 1011 that finishes its animation or interpolation calls `setState(2)`, a literal that says nothing about what state 2 is. From context it is the normal roaming or walking state that takes over once a scripted move ends.

I'm going to rename the tick parameter to `deltaMs` in all three classes and pass it through unchanged to `super.doTick`. The `state < 1000` pass-through in the entrance creature and the `dtSec` conversion keep their current arithmetic. In the entrance creature I'll replace every `setState(2)` with `STATE_ROAM`. I need to confirm that this constant exists where the creature can see it and that its value is 2. If it isn't, every timed state would jump somewhere else. In the door actor, the `if (state != 1) return` inside the walking phase becomes a comparison against `FS_TO_DOOR`. Again, I need to check that the constant really is 1 before relying on it.

Some override parameters also need new names. In `onCommandChanged` the entrance creature calls the argument `prevCommand`. The value it receives is probably a vertex id, so `vertexId` fits better, and it probably matches the supertype's name. I'll check the base declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so aligning them is cleaner than leaving the local names. The check against 22 and the call to `finish()` stay as they are. In `DoorActor.executeCommand` the second argument is called `index`, but the code assigns it straight to `state`, so `prevState` is the honest name. `walkSpeed2` becomes `walkSpeedScale` to sit next to `runSpeedScale`. It is only used as the `speedScale` getter.

I'm deliberately leaving the 1000 to 1011 case labels and the other constants alone: 22, 140, 200, and the force factors of 2 and 4. Naming each of those would be a much larger job. I'm limiting this pass to names that are actively misleading, plus the one repeated transition target. It is still a literal rename, with no restructuring of the `when` blocks. That keeps the review easy to check line by line for unchanged behaviour. Other subclasses that override `doTick` or `executeCommand` may still use the old parameter names, and I'll sweep those too.

Since nothing is meant to change at runtime, a test should pin down the state transitions. After the 1004 state reaches `a >= 1`, the creature should land in state 2 with a velocity of (140, 0). Each animation-driven state should return to state 2 once its track completes. `onCommandChanged(22)` should still call `finish()`. A tick of 16 should still yield a scaled delta of 0.016 in the door actor and the fisherman. The door actor's 1001 and 1003 commands should still restore `state` from the second argument before moving on.